Compiled component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. Their callers now expect these methods to throw no checked exceptions. A failure in a component's static block or in evaluating an argument default should still reach the caller as the same page error, carrying the original cause. The method signatures must change so the classes fit the updated contract.

Right now `staticConstructor` pushes a body, sets the scope mode, and runs the static block. On any Throwable it flushes and pops the body, then rethrows via `Caster.toPageException(t)`. The finally block restores the old mode and calls afterStaticConstructor. `udfDefaultValue` dispatches by id to `udfDefaultValue1` or `udfDefaultValue2`, which still declare `throws PageException`. Once the base contract drops the checked exception, neither method can throw `PageException` directly. I wrap it in `lucee.runtime.exp.PageRuntimeException` so the original PageException is kept as its cause and nothing is swallowed. In `staticConstructor` the catch already converts everything to a PageException, so I wrap that result. In `udfDefaultValue` I put the existing dispatch body inside a try and catch only `PageException`. The helper methods keep their checked signatures, which is why I don't rewrite every helper. Anything unchecked passes through unchanged.

This has to happen in every generated component class together, including trivial ones such as the application class whose `udfDefaultValue` just returns defaultValue and only loses the throws clause. A test should check two things. A failing static block surfaces as a PageRuntimeException whose cause is the PageException, with buffered output flushed and the scope mode restored. A throwing default-value expression surfaces the same way.